Several UI tests each look up an activity's support fragment by class on their own. VideoTest has a private helper for it, and TwitterShareTest has inline loops over the fragment manager. The copies drift apart, and every new test has to write the same loop again. The test code should have one shared way to find an activity's fragment of a given class, returning null when there is none, and these tests should use it.

VideoTest keeps a private generic helper. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested class, with an unchecked cast under @SuppressWarnings. The related-videos and comments checks call it to reach the recycler views. TwitterShareTest writes the same walk inline twice, once for TwitterShareFragment2 and once for MineFragment. I'll move the lookup into AppHost, which the tests already use for startNext, server and settle. It needs the same contract: the first matching fragment, or null. Using type.cast instead of the unchecked cast drops the suppression. The parameter bound should be android.support.v4.app.Fragment, because that is what the support manager returns.

Callers then write AppHost.fragment(page, X.class). The private copy and the inline loops go away. One behaviour changes: the old loops acted on every matching fragment and did nothing when none matched, while the helper returns only the first match. A missing fragment now throws a NullPointerException at getView(). That is a louder failure than a silent skip, which suits a test. The existing VideoTest and TwitterShareTest assertions already run through the helper. They should pass as before, provided each screen holds exactly one fragment of the requested class.